Reparcelamento builds the new dívida from a parcelamento's open parcelas with wrong values. Correction, multa and juros always come out as zero, and the item total comes out as minus what was paid: a parcela of 100 with 30 paid gives principal 100 and total -30. The new dívida and whatever is later charged from it are therefore wrong. Reparcelamento should carry each open parcela with its corrected value, multa and juros. Its test should cover a parcelamento made the way users make one, and check the new dívida's total as well as its principals.

In ReparcelamentoMotivoCancelamento, the loop over the open parcelas builds a filter on DI.ID_PARCELAMENTO_ITEM for each item. It then reads correction, multa and juros from a four-element array that is never filled. Principal comes from VL_TOTAL, the other three are always zero, and the total ends up as minus VL_PAGO. The filter string is built but never used. DlgBuscaNossoNumero has the same empty array, so a nosso-número search can only match a parcela on its plain VL_TOTAL.

The fix is to fill the array from pelvimex.calculo.Calculo.calcularParcelamento, passing a new connection and the per-item filter. The filter here already starts with "and", which is probably the form that method expects. I would rather call the existing calculation than write a second formula inside the dialog, so that reparcelamento agrees with the other places that price a parcela. In DlgBuscaNossoNumero the filter currently lacks the leading "and", so it needs one before the same call can use it. Its comment should then say that an item matches on its corrected total or on VL_TOTAL.

The existing test in ParcelamentoBaixasTest, reparcelamentoFazDasParcelasEmAbertoUmaNovaDivida, builds parcelamento 14 by hand, with fixed dates in 2026. It checks only the cancel flags and motive, the principals "2:100.00 3:100.00" and the count of new dívidas with QTD_PARCELAS = 2. It never looks at a total, so it would not catch this bug. Once the real calculation runs, it probably also depends on link tables that the hand-built rows do not fully set up, and fixed dates make any correction drift over time. I will remove it from there and rewrite it in ParcelamentoTest. That class already parcels dívidas through ParcelamentoCad, so the parcelamento will be complete.

For the rewrite, I will add a second taxpayer, CARLOS NUNES, with his own two dívidas. I will parcel them on the form in 6 parcelas of 100,00, answer no to the contrato and carnê prompts, and mark parcela 2 as paid on CURRENT_DATE. The test keeps the "Parcelamento 99 não encontrado." check and the motive dialog. It then asserts that both dívidas are cancelled and that the new dívida has their inscrição and tipo. Its total must be the open parcelas' 500,00, not a negative figure. The paid parcela in the middle is the edge case: it must be left out, not turned into a negative row. The class comment should list the Reparcelamento job.

Reparcelamento now does the calculation through another class, so that calculation needs its own coverage. In DividaTest, I will put dívida 31 into a parcelamento with one parcela overdue since 10/06/2025 and check the parcelamento grid in ConsultaDivida. The overdue parcela should show correction of 10,00 (100 to 110), multa of 22,00 at 20%, and a non-zero juros.